The code that checks whether a server call succeeded compares the response error code with a bare "0" string, and every activity, fragment and receiver types it out again. The success code should be defined in one shared place so all of these checks stay consistent and can change together.

In VertifyEmailActivity, the email-bind handler calls BusinessClient.emailBind. If the result is non-null, it compares result.getErrorCode() with "0". On a match it updates the email bind status in userDataDB. The same literal comparison shows up across the app: NewFriendActivity, LockScreen, ForgetPassword, Regist, Setting, VerifyEmailActivity, the push receiver, and others. Some of those use "0".equals(x) and some use x.equals("0").

I'll point this file at UIConfig.JSON_SUCCESS_CODE and add the UIConfig import, which this file doesn't have yet. That constant probably has to be "0" so behaviour doesn't change, and I still need to confirm that in UIConfig. I'm keeping the existing call order. errorCode.equals(...) still throws if getErrorCode() returns null, because this file only null-checks result. Adding a guard there would be a separate fix. A test should check that a "0" response still updates the bind status and that any other code leaves it unchanged.